The remote settings bindings cannot be used as they stand. The library class that binds the native remote settings functions refers to helper names that nothing in the project provides: a synthetic lambda class, a Kotlin facade part, a `Companion_2` field and a mangled `register$remotesettings_release` method. It also declares every native entry point as an instance method. As a result, the Kotlin wrappers for the service, client and telemetry objects cannot call into the native library. This class needs to compile against the real project and bind its functions, so that remote settings is callable from Kotlin.

UniffiLib is the JNA class that binds the remote settings FFI. It holds a lazily built cleaner, whose delegate is created with `LazyKt__LazyJVMKt.lazy` over `UniffiLib$$ExternalSyntheticLambda0(18)`. In its setup it registers the telemetry callback interface through `register$remotesettings_release(INSTANCE)`. It then declares 28 `uniffi_ptr_remote_settings_*` functions as `public final native` instance methods that take a Pointer. The comment above them says direct mapping finds each function by method name, so those names must stay exactly as they are.

There are two separate problems. The first is that several references point at names this project does not provide. The synthetic lambda class, the `LazyKt__LazyJVMKt` facade part, `UniffiCleaner.Companion_2` and the mangled internal method name are not things I can rely on. What I can rely on is `kotlin.LazyKt.lazy`, a plain method reference to the existing private `createCleaner`, the ordinary `UniffiCleaner.Companion`, and `register`. UniffiCleaner lives in `mozilla.appservices.push`, so it needs an explicit import rather than the lambda class. I still need to check that the telemetry callback object really exposes `register` under that unmangled name to Java. If it is `internal` on the Kotlin side, it has to become public or get a fixed JVM name.

The second problem is the shape of the native methods. The new Kotlin wrappers pass them as `UniffiLib::uniffi_ptr_remote_settings_fn_...` into parameters typed `(Pointer) -> Unit`. An instance method would give a function that also expects a UniffiLib receiver, so those references would not type-check. JNA direct mapping also, as far as I know, binds only static native methods, so instance ones would probably fail at the first call rather than at registration. Making them `public static native` fixes both. I could instead keep them as instance methods and have every wrapper bind to INSTANCE, but that ties every call site to an object that exists only to carry the methods. The wrappers are already written against static references, so static is the smaller and clearer change.

Switching to static affects existing callers. Any Kotlin code that calls these functions as `UniffiLib.INSTANCE.uniffi_ptr_...` will no longer compile, because Kotlin does not allow static Java members to be reached through an instance. I need to search the project for such call sites and rewrite them. The method names themselves must not change, since the lookup is by name. The cleaner keeps its current behaviour: it is built on the first `getValue` rather than at class load, and the default lazy is synchronized, so concurrent first callers still share one instance.

The order in setup matters. The comment says callback registration runs after binding so it can reach the library through INSTANCE. That order stays as it is, with `uniffiEnsureInitialized` still running last. With static natives, `register` still receives INSTANCE as its argument. I need to confirm it uses that argument only as a handle and does not call the natives through it.

A test should check, by reflection, that every `uniffi_ptr_remote_settings_*` method on UniffiLib is both static and native. It should check that `getCLEANER$remotesettings_release` returns the same object on repeated calls and from several threads at once. It should also do a round trip against the real library: create a service on a temporary directory with a config, make a client for a named collection, read `collectionName` back, then destroy the client and confirm that a later call fails with the "already been destroyed" state error.